The farm screen has three problems. Numbers shown with up to five decimals pick up the device locale, so some locales show a comma instead of a dot. A countdown timer keeps running after the fragment is destroyed. Tapping the earth icon to return to the farm view forgets which view the user came from.

The `format` field is a DecimalFormat built with only a pattern, so it uses the default locale's symbols. On devices set to a comma-decimal locale, values come out as "1,23457" instead of the documented "1.23457". Those strings are probably also parsed or compared elsewhere, so that matters too. I want to pin this one formatter to Locale.US symbols through DecimalFormatSymbols. A test should check that 1.234567 gives "1.23457" and 2.0 gives "2" with the default locale set to one that uses a comma. df4 has the same pattern style and probably needs a look as well, but I am leaving it alone for now.

onDestroy cancels storageDialog's timer but not `countDownTimer`. That field may be null if no countdown ever started, so I cancel it only when it is non-null. That way the timer's callbacks cannot touch views after the fragment is torn down.

In the ivFramEarth click handler, farmStatus is overwritten with FARM before changeSence runs. I record the previous status in lastFarmStatus first, presumably so a later step can go back to where the user was. I still need to confirm how lastFarmStatus is read.